The switches on the settings screen's "功能" tab look right, but they probably tell accessibility services nothing useful: no switch role, no on/off state, and no sign that a dimmed row is disabled. A screen reader cannot announce "启用模块" as an off switch, or "隐藏桌面图标" as unavailable while the module is off. Each switch should expose its role and current state, and dimmed switches should be reported as disabled until they become active again.

The existing tests check switches only by how they draw, for example that "隐藏桌面图标" renders as "Switch(checked=false)". While "启用模块" is off, that row is dimmed and tapping it does nothing. That behaviour is all visual. I need the switch node to carry semantics: a role of kind 2 (switch), a toggle state under `D0.s_2.G` that reads Off or On, and the disabled key `D0.s_2.j` only while the row is dimmed. I would rather put this on the switch's own modifier than on the whole row. That way the row's text keeps its own semantics and a reader finds one clear toggle.

Hooking the switch into toggleable semantics probably means its checked-change callback has to fit a different callback interface. So `CheckedChangeHandler` moves from `O1.c_2` to `G0_2`, and its two kinds of behaviour stay as they are: kind 0 forwards the value with feedback types 21 and 22, and the other kinds write state and notify only on a real change. Any other code that creates or casts the handler still needs a look.

The test has to find the switch without depending on exact nesting. From the title text I climb three parents to the row, then search depth-first for the first node that has a Role set. Then I pin down the following. With the "a" pref false, the module switch is a switch, reads Off, and is not disabled. The hide switch is a switch and is disabled. Tapping the hide switch leaves it Off. Tapping the module switch turns it On, and after that the hide switch is no longer marked disabled. This confirms the semantics update along with the state and do not just report the initial values.